Every keystroke in the club field re-runs the whole navigation setup in MainActivity. The drawer should still pass on whatever club is currently typed when an item is tapped, but without rebuilding the navigation each time the text changes.

Right now `onCreate` calls `navApp.initInstances` once with the starting club text. Then the `TextWatcher` calls it again in `afterTextChanged` for every edit, passing `s.toString()`. The old comment says NavApp's listener keeps the text of the last `initInstances` call, so the whole initialisation was being reused just to refresh one string. That probably re-attaches listeners and repeats other setup work on each character. The listener only needs the current text at the moment an item is tapped. So I'll set `navApp.edit_club_value` directly in `afterTextChanged` and leave the single `initInstances` call in place.

I still need to confirm a few things in NavApp. `edit_club_value` must be an assignable field, and the listener must read it when the tap happens rather than copying it once during `initInstances`. Otherwise the direct assignment does nothing. The starting value is fine because `setText` runs before the watcher is attached. An empty field just yields an empty string. A test should type a club, tap a drawer item, and check that the typed value arrives. It should also check that `initInstances` runs only once.